In ThemeActivityWrapper, the field that holds the Facebook exit interstitial ad is named as if it were a native ad, even though its type is FbExitInterstitialAds. A separate field, mNativeAds, does hold the real native ad. This makes it easy to confuse the two when reading or changing the ad lifecycle code. The field should be renamed to match the interstitial it holds, and behaviour should stay exactly the same.

The activity keeps two ad objects. mNativeAds is a NativeAd that gets a listener and is destroyed on teardown. The other field is currently called mNativeExitAds, but its type is FbExitInterstitialAds. It is created with the application context and mAdsExitId when that id is not empty, then adsStart is called. It is shown through adsShow on every onPause, as the existing comment says. On teardown it gets adsStop and is set to null. The word "Native" in its name suggests a relationship to mNativeAds that does not exist, and it hides that this object is an interstitial. I'm renaming it to mExitInterstitialAds so the name matches the type.

This is a pure rename. Every read and write of the field changes together: the declaration, the construction and start in onCreate, the null check and adsShow in onPause, and the null check, adsStop and reset during teardown. Nothing about call order or conditions changes. The field is private, so no other class can refer to it. I should still search the file for any stray use of the old name. The pause comment already talks about the exit interstitial, so it reads correctly with the new name. No test needs to change. A build that compiles is the check that nothing was missed.